The Dagger factory classes in com.miraren.quotesapp.di, including the one that builds SaveLikedQuote, implement and accept opaque types named d_2 and call a_2.h for their null check. Nobody reading or maintaining them can tell what these types are. They should use the real Dagger factory, provider and precondition types, so the code is readable and matches the rest of the injection setup.

Today AppModule_ProvidesSaveLikedQuoteFactory implements d_2 and holds its repository dependency as a d_2. Its constructor and its static create method both take a d_2. The static providesSaveLikedQuote asks AppModule.INSTANCE for the use case and passes the result to a_2.h, with a comment saying a module method must not provide null. Going by that comment, a_2.h is the null check for provides methods and d_2 is the factory/provider abstraction. The names say nothing, though, and they sit in packages k4 and o4. I want the class to implement dagger.internal.Factory, to store and accept a dagger.internal.Provider, and to call Preconditions.checkNotNullFromProvides. Only the types change; the behaviour stays the same. I keep the raw Provider type rather than a parameterised one. That keeps the edit a pure rename and avoids touching the get() body.

The same substitution has to happen in every sibling factory that uses d_2 and a_2: GetCustomQuotes, SaveCustomQuote, DeleteCustomQuote, CollectionUseCases and AnimationPreferences. Probably others do too, and I still need to check the whole di package and whatever constructs these factories, so none of the old types remain. The CollectionUseCases doc comment names d_2, so it needs updating as well. A test should check that providesSaveLikedQuote returns the module's instance. It should also confirm that a null from the module still fails the precondition check.